UserInfos.getInfos hands back a raw HashMap, so callers like AdRequester must cast every value they read, such as the language setting, and the compiler cannot check those reads. The map should be typed as string-to-string so reads need no casts. The leftover m-prefixed local names should be tidied while at it.

Today getInfos builds its cache as a HashMap<String, String> but declares a raw HashMap as its return type. That loses the element types at the API boundary. AdRequester therefore casts the value it gets for languageSettings to String, and any wrong put into the map would go unnoticed until run time. Giving the return type its real parameters costs nothing: the field already holds strings. Typing only the local variable at the call site is not enough, because it would hide the problem without fixing it. The documented behaviour stays as it is. The map is still cached, shared and mutable, and later arguments are still ignored.

The callers need another look. The cast in AdRequester becomes redundant and should go. Any other caller that stores non-string values would now fail to compile, which is the point. I am also renaming mTelephonyManager to telephonyManager, since it is a local variable and not a member. The same naming cleanup applies to the HTTP locals in AdRequester. There, response becomes statusCode so the name says what the integer holds. A test should check that the language value comes back as a String with no cast, and that repeated calls return the same instance.